Profile tests and social tests each have their own helper for simulating a finger tap on a RecyclerView row. The two differ in layout size, touch timing and whether they let the looper settle afterwards. Any test in the app should have one shared, consistent way to tap a list row.

Today ProfileTestBase has a static tap(rv, pos) that measures and lays out the RecyclerView at 1080×1920. It finds the child at that position and sends a DOWN and an UP event 50 ms apart at the child's centre. SocialTestBase has its own tapRow at 480×800, using getX/getY, with a 20 ms gap, and it calls idle() afterwards. The profile version doesn't idle, so EditProfileActivityTest has to call idle() itself after the tap. The duplication invites drift. I'll move one helper, tapRow, into AppTestBase, which both bases already extend. It keeps the 1080×1920 layout, getLeft/getTop and the 50 ms gap from the profile version, plus the trailing idle() from the social one.

Then I delete tap and its now-unused imports (SystemClock, RecyclerView, MotionEvent) here. I'm keeping View and ViewGroup because other helpers in this file probably still use them. The callers in EditProfileActivityTest and ProfileActivity2Test switch to tapRow. The social tests now lay out at a larger size, so their rows should still resolve via findViewByPosition, but that needs a run to confirm. The existing tests are enough to pin this down: the year picked in the picker and the ProfileActivityCreations intent carrying BOX_ID.